When the weight unit is pounds and the weight is under 100 lb, the string built from the weight wheels comes out wrong: the tens and ones digits are each one lower than the user selected. Weights below 100 lb should be read exactly as the wheels show them.

In the "lb(s)" branch, weightString is built as hundreds index times 1000, plus tens index times 100, plus ones index times 10, plus the decimal index, and the sum is divided by 10.0f. For example, 1655 becomes "165.5". That only works if every wheel index equals the digit it shows. When wvWeightBai is at index 0, meaning the weight is below 100 lb, the tens and ones wheels are evidently populated with items that start one digit higher. So the raw indexes for wvWeightShi and wvWeightGe are each one short, and the result is low.

I'll compute an offset of 1 when wvWeightBai.getCurrentItem() is 0 and add it to both the tens and ones indexes before scaling. The hundreds and decimal terms stay as they are, and the int cast and /10.0f stay too. Correcting the arithmetic here is simpler than changing how the wheels are filled, which other code probably depends on. The "st" path and the rest of the branch are left alone.

I still need to check how the wheel adapters are set up for that below-100 range, so the offset matches what the user actually sees. A test should pin down two cases. A sub-100 selection, such as the hundreds wheel at 0 with tens and ones showing particular digits, should give the matching value. A selection at or above 100 lb should give the same output as today.